When the phone is turned while the sign-in screen is open, the screen is rebuilt, and there is no check that it comes back correctly. It should show exactly one sign-in page, not a duplicate stacked on top, and that page should still offer the switch to mobile-number login. This needs to be pinned down by a test so a regression in rotation handling is caught.

The test class already launches SignInActivity and covers the mobile-number login flow, but nothing exercises a configuration change. A common rotation bug is an activity adding its SignInFragment again in onCreate without checking saved state, so the fragment manager ends up holding two pages. Another is the mobile-number switch container going hidden after recreation. I don't know for certain how SignInActivity adds its fragment, so a test is the right way to pin the behaviour down rather than assuming it.

I want a real recreate, so the usual launch helper won't do; I'll build the activity with Robolectric.buildActivity(...).setup() to get an ActivityController, settle, call recreate(), and settle again. I still call syncDatabase on a launched SignInActivity first so the data the screen depends on is present, as other tests do. Then I count the fragments in getSupportFragmentManager() that are instances of SignInFragment and expect exactly one, and check that fragment_signin_switch_cont is VISIBLE. That needs imports for Fragment, Robolectric and ActivityController.